The prompt screens set text weight through a static field of the unclear `L0.k_2` class, e.g. `L0.k_2.j`, so a reader can't tell which weight a title, label or count gets. Weights should be stated by name using Compose's standard weights, with the rendered text looking the same as today. That makes the typography readable and easier to change.

In this item the title goes through `H.g0_2.b` at 15sp with a 21sp line height and a font weight of `L0.k_2.j`. The same field appears as the weight for titles in the other prompt screens. `L0.k_2.g` and `.i` are used elsewhere for small labels and the "show more"/"show random" text. Nothing at the call site says what `j` is. The sibling files pair `j` with `getBold()`, `i` with `getSemiBold()` and `g` with `getMedium()`. I'll follow that pairing, pass `FontWeight.Companion.getBold()` here and add the `androidx.compose.ui.text.font.FontWeight` import.

The risk is the mapping itself. If `j` doesn't hold the 700 weight, titles will quietly change look. I'll confirm what `L0.k_2`'s fields hold, and that `H.g0_2.b` accepts a `FontWeight` in that slot, before relying on it. I'll leave the other arguments alone, including the `S0.k_2(2)`, the max-lines values and the trailing flag ints. A screenshot or semantics test on the related-prompt title should show that it still renders bold at 15sp.